IdentifyDeviceObserver in the identify-device settings screen refers to the function interface, the unit return value and the coroutine launcher through short names like tl.l_2, fl.y_2.a and fm.z_2.s. It is hard to tell what they are. It should refer to the standard Kotlin runtime types instead, matching the other observer callbacks being cleaned up the same way, so readers can follow what the callback implements and returns.

Right now IdentifyDeviceObserver implements tl.l_2, returns fl.y_2.a from both branches of invoke, and in the default branch launches a job on the fragment's scope through fm.z_2.s. The action field picks the branch. With 0 it shows the warning snackbar and sets the secondary text from the DeviceSetting. With anything else it takes a Resource, and on the blinking path it updates primaryText and starts the coroutine. The names are unclear, but from how they are used they are probably the one-argument Kotlin function interface, Unit, and the coroutine launch builder. So I'm pointing the class at kotlin.jvm.functions.Function1, returning kotlin.Unit.INSTANCE, and calling kotlinx.coroutines.BuildersKt.s. The arguments stay the same: the lifecycle scope from e1_2.d, two nulls, the androidx.lifecycle.b_2 block with code 12, and the flag 3.

I'm only changing names here, not behaviour. The branch logic, the text updates and the launch arguments all stay as they are. Other references like e1_2.d and androidx.lifecycle.b_2 stay too, because I haven't confirmed what they are. The same renaming has to go into the sibling callbacks, PersistentSwitchObserver, WapDeviceDetailCallback2 and ResetStateHandler, so every observer uses one vocabulary. Those also switch their null checks to Intrinsics. I still need to check that nothing else depends on the old names. A test should confirm the class still builds and can be used as a Function1. It should also check that invoke returns Unit.INSTANCE for both actions, and that the non-zero blinking path still sets the blinking text and disables clicking on primaryText.